The themed content lambda throws away the changed flags its caller passes in. Every recomposition of the wrapped theme switch runs with a fixed value, whatever the call site supplied. That can make change tracking wrong. The dismiss callback and the colour and padding arguments are also typed more loosely than the theme switch component now expects. The lambda should carry the caller's flags through to the switch, with the low bit forced on. It should also hand the component arguments of the types it actually takes.

Right now ThemedContentLambda's constructor accepts an int flags argument but never stores it. In invoke, changed is hard-coded to 3505 and fed through StateHelpers.updateChangedFlags before calling ThemeComponents.themeSwitch. So whatever the creating code computed is lost, and the comment in invoke admits the fixed value is used regardless. The onDismiss field is the generic Action type. borderColor, backgroundColor and padding are passed to themeSwitch as ColorSpec and PaddingSpec with no cast.

The fix is to store flags in a final field and compute changed as this.flags | 1 at invoke time. The restart lambdas elsewhere follow the same pattern: ThemedBannerLambda and the kind 2 and 3 branches of ContentLambda get the same treatment. Forcing bit 0 keeps the "force recompose" meaning the constant carried, since 3505 is odd. I can't just pick a new constant, because the right value depends on the call site. I also can't pass p1 through, because the comments make clear the incoming value is deliberately ignored. The onDismiss field and constructor parameter change to t4.a_2, whose invocation is b() in other classes. The three spec arguments get cast to k0.G_2 and s.l_2 at the call, presumably because themeSwitch's parameter types now differ. The unused functions.Action import goes.

Every construction site of ThemedContentLambda still needs a look to confirm it passes a t4.a_2 and a meaningful flags value. A test should build the lambda with a chosen flags value, invoke it, and check that updateChangedFlags receives flags | 1. It should also check that with flags of 0 the value is 1, not 3505.